Several screens in the moim (group) feature, and the share flow, set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes it easy to misread whether a progress bar, back button or settings container is being shown or hidden, and easy to slip in a wrong value. The wanted result is that every such visibility call says which state it means by name, with no change to what users see.

In MoimProfileSelectFragment the view setup and the join, create and invite-accept paths call setVisibility with raw numbers. The settings menu container is shown with 0 at setup. So is the title bar back button. The progress bar is turned on with 0 before fan club membership loading, before the profile list request, and before createMoim, joinMoimWithProfile and inviteToMoim. It is turned off with 8 when the profile list callback returns, at the start of the non-global server join path, and on the branch that goes to startProfileActivity. The behaviour is correct, but only someone who knows the View constants by heart can check it at a glance.

The problem is readability and fragility, not a functional bug. Each literal matches a constant on View: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So using View.VISIBLE, View.GONE and View.INVISIBLE gives identical runtime behaviour and makes the intent plain. It matters most in this fragment, where the same progress bar flips on and off across many callbacks and branches. For example, in the non-global join path it is first hidden with GONE and then shown again with VISIBLE just before joinMoimWithProfile. Named constants make that sequence easy to follow.

The code could also suggest a small helper, such as showProgress and hideProgress methods or a boolean-to-visibility utility, since the pattern repeats so much. I'm not doing that here. A helper would touch several classes and add indirection for a two-state toggle that Android developers already read fluently once the constants are named. Swapping literal for constant is mechanical and can't change behaviour, which keeps the change easy to review. I also map each value exactly as it is. I won't "fix" any GONE into INVISIBLE or the other way round, because that would change layout behaviour.

The same replacement is needed across the related files. These are ProgressListener in the share flow, MoimPublicModeSettingFragment, MoimCreateSettingFragment and MoimProfileSettingFragment, where the clear buttons use 4 and so become View.INVISIBLE. Probably other moim screens use literals too and are worth a sweep. Each file needs android.view.View available. MoimProfileSelectFragment already references View.OnClickListener, so it likely imports View already. ProgressListener had no View import, so it needs one added. I'll check the others as I go.

Edge cases are few. I have to be sure every literal I replace really is a visibility argument and not some other int passed to a similarly named method. I also need to keep the destroyed and getActivity() guards exactly where they are, so that callbacks arriving after teardown still do nothing. Inside anonymous callbacks the progress bar is reached through self or fragment references. Those stay as they are; only the argument changes.

Since the constants compile to the same values, there is no new behaviour for a test to catch, and the main check is that the build succeeds. If I add anything, it would pin the visible states at key moments. The progress bar should be VISIBLE while the profile list request is pending and GONE once its callback runs. It should be GONE before startProfileActivity for a fan club without a membership name. The back button and settings menu container should be VISIBLE after the view is created.